The first-run info screen in QqsgFirstInputInfoActivity carries some clutter that makes it harder to read. The birthday picker's confirm handler builds a SimpleDateFormat that is never used, which also leaves an unneeded import. The start-time and end-time picker handlers name their argument Bundle "date" even though it is a Bundle and not a date. The money field is initialised in a roundabout way. I want this tidied with no change in behaviour, consistent with the matching cleanup in the edit-info screen.

Today the birthday confirm listener calls returnData and dismiss on pvCustomTime, creates a SimpleDateFormat with the pattern "yyyy-MM-dd", and then copies tempBirthDay, tempBirthMonth and the related temp values into the fields. Nothing reads the formatter afterwards, so it is dead code. It is also the only reason the file imports java.text.SimpleDateFormat, though I should check the rest of the class before I drop the import. The EditInfoActivity cleanup removes the same unused formatter and import, so the two screens stay in step.

In both time-picker handlers a local named date holds the Bundle that carries the "date" string, for example "$startHour:$startMinute". That name collides in meaning with the key and suggests the value is a date object. I'll rename the local to bundle. The key stays "date", because DateHourMinPickerDialog probably reads it under that name, so the dialog gets the same arguments as before. The "H:M" form with no zero padding stays unchanged as well. For money, I'll replace 0.toFloat() with the literal 0f, which is the same Float value, and leave the KDoc above it as it is.

None of this changes what happens at runtime. The one edge case is whether anything else in the file still uses SimpleDateFormat; if something does, the import has to stay. A test for this screen would check three things: the start picker opens with "9:0" at the default values, confirming the birthday picker stores the temp year, month and day, and money starts at 0.0. All three should pass both before and after the cleanup.